When a caller passes a modifier to DeviceAvatarView, such as padding, a click handler or a background, it gets applied again to the inner circle clip, the background image, the product illustration and the battery indicator. This stacks padding and offsets or duplicates handlers, so the avatar looks wrong. The caller's modifier should affect only the avatar's outer container.

DeviceAvatarView takes a `modifier` parameter and applies it correctly to the outer Box, which it then sizes. The children also start their chains from that same `modifier`: the clipping Box, the background Image, the illustration Image with its y offset, and the battery Canvas aligned to TopStart. Whatever the caller supplies, whether padding, a border, clickable or a test tag, is therefore applied once per child as well as on the container. Padding shrinks and shifts the inner content, click handlers are registered several times, and semantics get duplicated. Sizing already masks some of this, which probably explains why it has gone unnoticed.

The Compose convention is that the parameter modifier belongs only to the root layout, and children build their own chains from the `Modifier` companion. I am switching each child to `Modifier` and keeping the existing size, clip, offset and align calls. I don't want to drop the parameter or merge modifiers some other way. A useful test passes padding plus a test tag and checks that the tag appears once and the inner content keeps its full size.